The view-binding helpers that wire RxJava subjects to Android views (visibility, clicks, enabled state, text, background drawables, images, handing a view to a subject) sit as static methods on the mvvm ViewModel base class. That mixes view plumbing into the view model type. Every claims photo screen's binding class calls them through ViewModel. Those helpers should live in a dedicated home of their own, and every screen should call them from there. Each screen must keep behaving exactly as it does now: the same views on the same subjects, in the same dirty-flag blocks.

Today this binding class calls ViewModel's statics for every view it wires when the 0x5L dirty bits are set. Among them are setViewVisibilitySubject, setViewClickSubject, setViewEnabled, setBackgroundDrawableSubject, setViewAddViewSubject, setBehaviorToView, setStepImage and setTextViewTextSubject. The same pattern shows up in the tip template, odometer manual entry, upload-and-submit and login bindings. Some of those use the fully qualified com.pelnorio.mobile.mvvm.viewmodel.ViewModel prefix and some use the imported simple name. Because all of this hangs off the view model base class, that type is doing two jobs. It is probably why these binding classes need to know about ViewModel at all.

These general-purpose helpers are being taken over by com.pelnorio.mobile.Bindings, so I repoint each call site at that class. In this file I add an import for com.pelnorio.mobile.Bindings next to the existing ViewModel import and change the receiver on each moved call. In files that already use fully qualified names, I keep that style and write com.pelnorio.mobile.Bindings in full, with no import. I could leave forwarding methods on ViewModel and not touch the call sites, but then the dependency on the view model base class stays hidden, and I would keep two entry points alive. Calling the new class directly makes the split visible, and the compiler catches any call site I miss.

Not everything moves. ViewModel.removeViewSubject on cameraPreview and ViewModel.setProgressBarSubject on progBar stay as they are. That means the ViewModel import stays in this file. I need to confirm that those two methods still exist on ViewModel after the helpers are taken out, or this file stops compiling. The visibility binding on progBar does move to Bindings, so the progress bar ends up wired through two classes. That looks odd but is correct, as long as both methods resolve.

Nothing about what gets bound changes. The guard stays at 0x5L, and the later block that writes photoHelpText keeps its 0x7 mask. cameraControlsEnabledSubject still drives the flash, camera, help and video start buttons together. The two review buttons still share reviewLayoutVisibilitySubject and reviewButtonsEnableSubject. progBar and videoStopButton still both follow stopVidBtnVisibiltySubject. The comments describing those pairings stay accurate, and I leave them alone. With no view model, the subjects passed are null just as before, so the Bindings methods need to handle null the way the ViewModel versions presumably did. That is worth checking when comparing the two implementations.

Beyond this file, every other binding class that calls one of the moved helpers on ViewModel has to switch too. That includes the odometer and login classes that gain the import, and the tip template and upload-and-submit classes that use full names. A project-wide search for each moved method name against ViewModel should turn up any stragglers. Any hand-written callers outside the binding classes would need the same treatment, and they still need a look.

For tests, a clean compile already proves every moved call resolves. Beyond that, I'd pin down behaviour on this screen by driving the subjects and checking the views. Emitting false on cameraControlsEnabledSubject should disable all four camera buttons. Toggling reviewLayoutVisibilitySubject should show and hide both review buttons. A visibility value on stopVidBtnVisibiltySubject should apply to both progBar and videoStopButton. Text from helpTitleSubject and cameraTipSubject should reach their labels. I'd also check one binding that stays on ViewModel, removeViewSubject, to confirm it still works alongside the moved ones.